The trend charts each build their own anonymous x-axis formatter that maps a point's index to its MM/dd day label. The same bounds-checked lookup is copied into several fragments. The charts should use the charting library's standard index-to-label formatting so the behaviour stays the same without repeated boilerplate.

Right now BabyTrendFragment sets granularity to 1 on the x-axis. It then installs an anonymous ValueFormatter whose getFormattedValue casts the float to an int. If that index is at least 0 and below days.size(), it returns days.get(i); otherwise it returns an empty string. CurveBoundaryFragment and CurveDrinkFragment carry the identical block. MPAndroidChart already ships IndexAxisValueFormatter, which takes a label collection and does essentially the same index lookup. Passing days to it replaces the hand-rolled class and the ValueFormatter import.

I am leaving setGranularity(1f) as it is, so labels still land one per index. I still need to confirm two things about IndexAxisValueFormatter. First, how it rounds fractional values, since it may round where the old code truncated. Second, that it blanks out-of-range indices the way the old guard did. It probably copies days at construction, so it has to be created after days is filled, which it already is here. A test should pin down that the x-axis labels match days and that negative or past-the-end indices render empty.